The purchase box screen no longer builds against the project's current helpers. Its click handlers call functions that the click-action classes have replaced. Theme colour and resource lookups use an older call form. Font sizes use a dp-to-sp conversion that only works inside a density scope. The pixel-to-dp helper gets whole numbers where it now takes floats. The screen should compile again and keep its current behaviour: the same purchase, offer, login, terms and close actions, the same theme colours and icons, and the same banner and arrow sizing.

Right now PurchaseBox wires its taps to onPurchaseClick, onOfferClick, onLoginClick, onSpecialTermsClick and onCloseClick. The project now keeps these actions in callable classes: PurchaseBoxFirstProductClick, PurchaseBoxSecondProductClick, PurchaseBoxLoginLinkClick, PurchaseBoxTermsLinkClick and PurchaseBoxCloseAction. I'll build each one at the tap site and invoke it at once. That keeps the existing click modifiers and interaction sources the same. Only what runs on the tap changes.

The two product click classes take their purchase values as a Ref.ObjectRef<HashMap<String, String>>. The reason for that wrapper type is unclear, but it is the constructor signature. So I'll make a fresh ref holding elementVal and pass it with context, articleUrl, articleId and biData. Those classes now take articleUrl as a nullable String. That should fit whatever nullability PurchaseBox's own articleUrl parameter has. The first one sets actionOfPurchase to "1a" and the second to "2a" when the context is a PurchaseActivity. A test should check those two values.

Two of the other three classes order their arguments differently from the old functions, so I have to watch the call sites. The login link takes loginText, articleId and context, and is then called with the tap offset. The terms link takes articleId and context. The close action takes only context. It would be easy to pass the old onLoginClick order (context first) by mistake. The types would catch most of that, but articleId and loginText are probably both strings, so I'll check the order against the class.

Theme lookups are the second issue. PurchaseBoxCourseInformation calls AppThemeColors(context) and AppThemeResources(context) without the trailing content lambda. The rest of the file already uses the AppThemeColors(context) {} form. I'll bring those calls in line. AppThemeResources now lives in com.tm.ui: it takes a context and a composable content lambda, picks dark mode from NewMainActivity's isDarkMode or Utils.needToActivateDarkMode, and returns the matching AppResources. So the import from unnamed has to go. This probably works because the file shares that package, and I'll confirm that when it compiles. closeIcon and lockedIcon have to resolve on the AppResources type. The resource lists now end with tm_purchase_logo and my_section_lock_astro, and the field mapping still needs a look.

Third, 13.dp.toSp() and 22.dp.toSp() only compile inside a Density receiver, and these Text calls have none. I'll switch them to dpToSp(…), which I need to confirm is available to this file. The date text and the complete-payment label should stay the same size.

Last, Utils.convertPixelsToDp now takes a Float. Math.round on a Float gives an Int, so the banner height and the two arrow and text column widths need .toFloat() after rounding. Calling it after Math.round keeps the exact results. The banner stays at screen width divided by 1.56, rounded to whole pixels. The columns stay at 11 percent and 78 percent of the width, each rounded before the conversion. Passing the unrounded float would shift the values slightly, so I won't. Other files pick up the same Float conversion for convertPixelsToDp and convertDpToPixel. A test should check that on a 1080 px screen the banner is 692 px before conversion and the columns are about 119 px and 842 px. It should also check that each tap target calls the matching action class.